ScopeLauncher's scoped launch branch no longer builds: the holder type it casts the scope to, the transformer type it casts the argument to, and the coroutine constructor signature it calls have all changed elsewhere in the project. The branch needs to compile again against those types while keeping its behaviour. It should still cancel the previously held job and store exactly one live launch.

In the case 0 branch, ScopeLauncher treats scope as a mutable holder of the current job. It reads the stored value as a p01 and, if one is present, cancels it with a message and calls v() on it. It then stores a fresh job from DialogHelper.launchJob, passing the context as a b10, a null, an OwnerCallCoroutine, and 1. The comment states the invariant: the holder keeps at most one live launch. The surrounding types have moved. The holder now seems to be UuidPicker rather than PrefsHolder, the argument type is Subscription_v2 rather than Transformer, and OwnerCallCoroutine probably takes three arguments now instead of a trailing null continuation. The file also lacks imports for the coroutine aliases and the interaction aliases the rest of it uses.

I'll keep the cancel-then-store order exactly as it is, because that order is what the invariant depends on. I'll switch the casts to the new types and pass a bound ::run reference so launchJob gets a plain block, not a coroutine object. A null previous value still skips the cancel. I still need to check that launchJob's block parameter accepts that reference, and that other callers of OwnerCallCoroutine are updated too. A test should launch twice through the same holder and check that the first job is cancelled and only the second stays active.